Several activities, this gift-pack screen among them, use bare numbers: 4097 for the "go to gift page" EventBus message, 20 for the page size, and 1 and 1000 for request and result codes. These literals have to match code elsewhere, and a reader can't tell what they mean. Replace them with named values so that senders and receivers clearly agree.

In MyGiftPackActivity, gotoGiftFragment posts a BusMessage with what = 4097, then finishes. Its comment only says that the number must match whatever the subscriber checks. The paging callback marks isLoadAll when gift.getData().size() != 20. That is a page-size assumption, and SearchGiftResultActivity has the same one. If a subscriber's check or the server's page size drifts, nothing ties the copies together.

I'll use BusMessage.WM_GOTO_FRAGMENT_GIFT for the message code and RecyclerViewCompat.MAX_PAGE_ITEM_COUNT for the page size. Both should probably keep their current values, 4097 and 20, and I still need to check that. I prefer constants that live with the message class and the list helper over private constants in each activity, because a private copy would repeat the duplication. The subscriber, probably MainActivity, should compare against the same constant, which I need to verify. Behavior must not change. A short page, including an empty one, still sets isLoadAll to true, and exactly a full page keeps loading. A test should pin both the page-size boundary and the posted what value.